The analytics helper in androidx.lifecycle has the meaningless name l_2, so anyone reading RemoteConfigHelper or the other classes that hold one cannot tell what it does. Rename it to say that it logs analytics events, and update every user. Behavior stays the same.

RemoteConfigHelper holds an analytics field of type l_2, built from the context in its constructor. The name says nothing. Its role is clear only from its callers: Analytics.report builds a Bundle and calls logEvent(params, "screen_view") on a fresh instance. So the class is an event logger, and I am renaming the type to EventLogger. Every import and reference has to follow, here and in Analytics, NewGamePopup and NewGameAdapter. In RemoteConfigHelper the field already reads as "analytics", so only its type and the constructor call change.

I am keeping this a pure rename. Other usages probably exist beyond the files I have listed, so I will search the whole project for l_2 before finishing. In NewGameAdapter the field is called lifecycleHelper, which is misleading, so I am renaming it to analytics to match the other classes. Its comment says a new instance is stored on every call, and that behavior stays as it is. Any reflective or string-based lookup of the old names still needs a look. No new test is needed: a clean compile, plus the existing logEvent path still firing screen_view, covers it.